The resume-detail error handling, where a "400" failure shows a "知道了" message dialog, passes that dialog an inline empty lambda as its callback. Related handlers in this area are moving to named dialog listener classes. This one should follow the same convention, and the dialog's behaviour must stay exactly as it is.

Today onFailure in CompanyResumeDetailActivityClosure14 checks for code "400". In that case it shows DialogUtils.INSTANCE.showMessage with the title "提示", the server msg and a "知道了" button, and passes an empty lambda. Any other code goes to super.onFailure. Sibling closures (8, 10, 13, 20) are replacing their lambdas with named listener classes that take the closure and an index. This is the one remaining spot that uses an inline no-op callback. I will pass a ResumeDetailSimpleDialogListener instead, and I will add an empty static emptyAction on the closure as the target that listener can call. That matches how the other closures expose static helpers such as refreshContact and buyRecord.

The listener carries no state, so unlike its siblings it needs neither the closure nor an index. The dialog still must do nothing on confirm, and the non-400 path and onFailure105 stay untouched. The listener class itself still needs to exist and to implement whatever callback interface showMessage expects, which is worth confirming. A test should check that a "400" failure shows the message with "知道了" and that confirming has no side effects.